Across the view layer, many handlers build "log message" strings that are never used. Examples are the URL loop before ImageCache loading and the message strings in onImageLoaded and onImageError in OverridePlaceholderView. This dead code adds noise, triggers unused-variable warnings, and makes it look as if logging happens when it does not. Remove it without changing behaviour.

In OverridePlaceholderView, after the three override URLs are collected, an Iterator walks the list and builds a "URL: " string for each entry, then throws it away. onImageLoaded builds a "handleObjectCached" string and onImageError builds a "url: " string, and neither is used. None of these are passed to a logger. Since string concatenation has no side effects here, I can delete them outright. Once the loop goes, the Iterator import is unused too, so I drop it. I could wire these strings into real logging instead, but nothing in the class logs today, and adding logging would be a separate decision.

The same pattern appears in other classes: search, purchase, video, payment and photo listeners. I clean those alongside this one so the dead-string pattern is gone throughout, not just here. The urls list, the ImageCache load call, and the bitmap lookup stay as they are. onImageError ends up with an empty body, which still satisfies the listener. No new test is needed. Existing behaviour, meaning all three URLs still reach ImageCache.load and the loaded bitmap is still fetched by URL, should simply stay the same.